The loading spinner in the image viewer shows the wrong progress color: it does not appear white as intended. The same mistake affects the file loading page. The progress indicator should use the intended skin color, so the loading state looks right and follows the theme.

Right now BaseImageView calls loadingView.setProgressColorId with SkinUtils.getColor(com.tencent.mtt.R.color.white). Judging by its name, setProgressColorId expects a color resource id, but here it gets an already resolved ARGB value. ImageTextView probably treats that integer as a resource id and resolves it again. That lookup either picks some unrelated resource or falls back to a default, so the spinner does not come out white. The neighbouring setTextColorId call already passes the raw id, which supports this reading.

The fix is to pass com.tencent.mtt.R.color.white directly and let ImageTextView resolve it. Resolving through the skin system that way probably also keeps it consistent with skin changes. I could instead look for a setter that takes a resolved color, but I would still need to check that one exists, and passing the id matches the method's contract. LoadingPage has the same mistake with R.color.file_loading_txt_bg, so it gets the same fix. A test should check that the spinner's progress color equals the resolved white and the resolved file_loading_txt_bg color.